Checking for plugin updates parses the update list with a default XML parser. That parser follows external entities and DTDs named in the list, so a list can make it read local files or contact other hosts. The parser should read only the list itself.

Today `findUpdate` opens the location as a URL when it contains "://" and as a file otherwise. It hands the stream to a plain `DocumentBuilderFactory.newInstance()` and then walks the `plugin` elements. With default settings the parser resolves external general and parameter entities and loads an external DTD. Whatever the list refers to is fetched while the list is being parsed. I build the factory once, turn off the two SAX external-entity features and the nonvalidating `load-external-dtd` feature, and parse with it.

I could instead reject any DOCTYPE outright. That would also refuse lists that merely carry a declaration, and the list only needs its own elements, so I keep the DOCTYPE allowed and stop the outside loading. A short comment says why. `setFeature` throws when a parser does not know a feature. The `load-external-dtd` feature is specific to one parser implementation, so it probably holds for the JDK's built-in parser, but that is worth confirming. A test should parse a list whose DTD and entity point at a local file. It should pin that the plugin entries are still found and that the file's contents appear nowhere in the result.